In the filter panel, the number shown beside the star is a count of favourites, but the adapter field that carries it is called itemCount. The panel's flag that opens the sort dialog is called showCloseButton. The names should say what these values are, so readers stop misreading them.

FilterAdapter holds an int named itemCount and receives it through its constructor. FilterPanelContent prints it with String.valueOf next to a star, and its layout comment calls that the item count. On a RecyclerView adapter, "itemCount" is easy to confuse with the adapter's row count, yet this value only feeds the label. In the same way, FilterPanelContent's showCloseButton actually gates the sort dialog. FilterThemeContent's comment says isExpanded becomes that flag, and onToggle clears it when the dialog is dismissed. I am renaming the values rather than adding comments, because the misleading names reach every reader.

The renames are purely in name. The constructor parameter order, the field types and the if-check are unchanged, so behaviour cannot shift. Every call site of the FilterAdapter constructor still needs a look, along with any other reads of itemCount. The comments in FilterPanelContent and FilterThemeContent need updating to the new names. A test should check that the label shows the passed count unchanged, for example 42 as "42", and that the sort dialog appears only when the flag is true.